EntrySetView3 is still written against the older IntValueMap type. It implements MapEntrySet and iterates with its own EntryIterator. The sibling entry-set views already work over the shared parallel-array storage and the common entry-collection contract, or are moving there. This leaves one view behind, needing its own map type and iterator. I want EntrySetView3 to run over the same key/count storage and contract as its siblings. contains, remove and size must keep their current meaning: an entry matches only when the key is present and the Integer value equals the stored int.

Today EntrySetView3 holds an IntValueMap and implements MapEntrySet. Both iterator and objectIterator return new EntryIterator(this). contains requires that the key is present and that the stored int, read through getInt, equals the entry's Integer value. remove finds the slot with IntValueMap.indexOf, checks the int value against values(map)[idx], and shifts the size - idx - 1 tail entries of both arrays left by one. It then decrements the size and nulls the key in the freed last slot, leaving the int there. size simply reports IntValueMap.size.

The need is alignment. EntrySetView5 already holds a HashStorage and is being pointed at PairIterator. EntrySetView4 is moving to EntryCollection. PairIterator is being retargeted to take a HashStorage directly and to yield ImmutableEntry pairs built from keys and counts. The accessors on HashStorage have the same shape as the ones this view uses now: keys, counts, indexOf, sizeOf, shrink, and countOf in place of getInt. So I can keep the logic as it is and only change the receiver. I could keep IntValueMap and write an adapter, or keep a dedicated EntryIterator for this view. Either would keep a second iteration path alive over the same layout, so I am reusing PairIterator(map) for both iterator and objectIterator.

The edge cases stay where they are. Removing the last slot gives numMoved 0, so the copies do nothing and only the key is cleared. A matching key with a different int must not remove anything or shrink the size. The freed count slot is still left untouched. The constructor that takes an ignored int must stay, now taking a HashStorage, so existing call sites only need the new map type. One thing needs a look: the expression that compares intValue() with counts(map)[idx] assumes counts yields ints. PairIterator stores that same element into an Object, probably by boxing, and that should still give an Integer value that round-trips through contains.

Callers that build EntrySetView3 with an IntValueMap have to pass a HashStorage instead. Anything that depends on MapEntrySet for this class needs checking against EntryCollection. Other uses of EntryIterator and IntValueMap should be reviewed to see whether they are still needed.

A test should pin down several things. contains is true only for a present key whose Integer value equals the stored count. remove with a mismatched value returns false and leaves size alone. A successful remove in the middle shifts later keys and counts down by one, drops size by one and nulls the old last key. Removing the final slot works as well. Iterating with both iterator and objectIterator visits every slot in order with matching key/value pairs, and iterator removal keeps size and contents consistent with the view.